The optimistic-unchoke selection in ConnectionTable declares a loop variable outside its loops and copies each candidate into it, which makes the code harder to read. The two loops should be simplified to iterate the peer directly, with no change in behaviour, as part of a wider readability cleanup.

The method that picks a new optimistic unchoke declares a method-level PeerConnection named pc. In each of its two for-each loops over peers, it assigns candidate to pc, and all the checks use pc: isActive, not isSeed, not in bestUploaders, not oldOptUnchoke, plus an interest condition in the first loop. The pc variable adds nothing. It works only as an alias. Nothing in the lines I have reads it after the loops end, but before I drop it I should confirm that the rest of the method doesn't rely on its last value.

I plan to make pc the loop variable itself in both loops and delete the outer declaration. This fits the cleanup elsewhere, such as returning the insert result directly in DownloadManager. The selection logic, the fallback to any eligible peer when optUnchoke is null, and the order of iteration all stay the same. An existing test of unchoke selection, if there is one, should still pass. It should pin down two things: an interested peer is chosen first, and the fallback runs when no interested peer exists.